The shopping search screen no longer builds against the updated shared search code. The filter items now expose their selected state as `isSelected`. The base list fragment's page callbacks now take an untyped list. The search view model's `keyword` no longer accepts null. The other search screens (approval, work, hotel) are being brought in line, and shopping needs the same. It must compile and behave exactly as before: reset, confirm, last-page item styling and keyword handling.

Today the fragment writes `selected` on each entry of `selectFilterList`, both when the reset button clears every filter back to its default name and in `onFilterConfirm` for the tapped position. It overrides `getListForLastPage` and `getListDataSuccess` with `List<SearchDataModel>`. It also assigns the possibly-null `keyword` straight into `searchViewModel.keyword`. The code already treats `keyword` as possibly null, since it checks `isNullOrEmpty()` before splitting it for highlighting. The shared model and base class have changed shape, so all three spots break. The other fragments show the same adjustments: `isSelected` on filters and `List<*>` in the overrides.

The override signatures have to match the base exactly, so I widen them to `List<*>`. In `getListForLastPage` I cast the last element to `SearchDataModel` to set `shopPositionType = 2`. This fragment only ever feeds shopping results into its list, so a direct cast expresses that. A safe cast with `as?` would hide a wiring mistake instead of surfacing it. The `isNotEmpty()` guard stays, so an empty final page still does nothing. `getListDataSuccess` never reads its parameter as a typed list; it decides the empty state from `mListData`, so only its signature moves. For the keyword, I pass `keyword ?: ""`. That keeps the view model non-null and leaves the highlight branch gated exactly as now.

I would test that reset clears `isSelected` on every filter and that confirm sets it only on `positionFilterClick`. I would check that the last item of the last page gets position type 2. And a null keyword should store an empty string and skip highlighting.